The filter batch preview list item still builds its Glide requests and handles thumbnail bitmaps through a set of in-house wrapper helpers, including a request-builder cast, a custom cache-strategy type, and separate bitmap decode and write helpers. These are being retired, and other list items are already moving to the plain Glide API, so this item needs to follow. The previews must behave as they do now. An existing thumbnail should reload when its file changes. A freshly generated thumbnail should be shown without any stale memory or disk cache. Thumbnails should still be decoded small and written to disk.

Today `FilterBatchModel` does the following. If the cached thumbnail file exists, it loads it through Glide, casts the request to `ImageRequestBuilder`, and attaches `FileUtils.getFileSignature(imgFile)` so that a changed file is not served stale. If the file is missing, `createThumbInBackground` decodes the source with `BitmapDecoder.decodeBitmap(250, imageSrc, false)`, converts the result to a mutable ARGB_8888 bitmap, and applies the filter. The write path then goes through `BitmapWriter.write`. When the task completes and `newPath.exists()`, the new file is loaded with `CacheStrategy.NONE`, `skipMemoryCache(true)` and an `applyDefaultOptions()` call. Each of those wrappers is what ties this item to the old helper layer. The banner adapter and the action view holder are moving to `Glide.with(...)`, `DiskCacheStrategy` and real signatures, so this item should match them.

For the signature, I'll use an `ObjectKey` built from `imgFile.lastModified()`. It states the intent directly: the cache key changes when the file is rewritten. I'm not swapping in `DocScannerUtils2.cacheKeyFor`, which the action view holder uses. I'd rather not take on whatever keying that helper does without checking it first. The fresh-thumbnail load keeps `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I'm dropping `applyDefaultOptions()` and will check that nothing visible depended on it. Decoding moves to `DocScannerUtils2.loadBitmapSized(250, 250, imageSrc)`. It is probably equivalent to the old 250 decode, but that third `false` argument should be checked so I don't lose an option it controlled. Writing becomes `bitmap.compress(JPEG, ExportHelper.getThumbnailQuality(), out)`. That commits thumbnails to JPEG, so I should confirm the old writer wasn't producing another format that some reader expects.

There are edge cases. `lastModified` has coarse granularity on some filesystems, so a thumbnail rewritten within the same tick can keep its old key. The `exists()` guard means a missing file never reaches the signature code. `compress` returns a boolean that stays ignored. `storeBitmap` still only logs write errors, so the post-task `newPath.exists()` check is still what prevents loading a file that was never written. A null decode result still skips the conversion and filtering.

A test should cover three things. Changing the file's modification time must produce a new signature, so the preview reloads. A generated thumbnail must land on disk as a decodable JPEG whose size matches the 250 bound. The post-generation load must bypass both caches. I also still need to look through the project for other callers of the retired helpers before they can be deleted.